The bitmap font loader carries a lot of defensive checking (height parsing, truncated glyphs, glyph names above 255, row widths, empty files, out-of-range styles) for font files that ship inside the application and come from our own tooling. On this constrained target, code size matters. Please slim the loader and style selection down to the plain parsing path, keeping well-formed fonts loading exactly as before.

Today loadFont wraps the height parse so a bad number becomes an IOException. The glyph loop runs while n is below lines.length and handles several cases inside it. It breaks on an empty name near the end, throws on a glyph with fewer than font.height rows left, rejects characters above 255, and rejects rows that differ in width from the first or are wider than 31. The line splitter also throws when no lines were found, and setStyle ignores indices outside styles. I want only the straight parse. The loop condition becomes n + font.height < lines.length, so it stops on its own once a full glyph cannot fit, and that also covers trailing blank lines without a special case.

The failure modes do change. A non-numeric height now surfaces as an unchecked NumberFormatException. An empty file fails when reading lines[0]. A ragged row can throw StringIndexOutOfBounds or drop pixels. An incomplete final glyph is silently skipped. setStyle now stores any value, so an out-of-range index probably fails later where styles is indexed. I still need to check that callers of loadFont don't rely on catching IOException for these cases, and that every setStyle call passes a valid index. A test should pin down that a well-formed font, with and without trailing empty lines, yields the same height, characters, widths and bit rows as before.